The parameter null checks here and across the app go through an unclear helper, bb.j_2, which hides what the check does and is used inconsistently with the rest of the Kotlin-facing code. I want these checks expressed with the standard Kotlin runtime checks so they read plainly and behave uniformly.

In the DropdownMenu content lambda, after casting obj to the g0.w_2 column scope, the code calls bb.j_2.f("$this$DropdownMenu", columnScope) before the composer skip test on (intValue & 17) == 16. The name of that helper says nothing, and the same pattern, along with bb.j_2.a for equality, appears in many other classes. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The standard method is already available and is more readable than a local wrapper.

The trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call site has to swap them. I still need to confirm that the exception type and message match what bb.j_2.f produced. The same swap applies in the other classes, and bb.j_2.a becomes Intrinsics.areEqual there. A test should check that a null scope throws with "$this$DropdownMenu" in the message, and that a non-null scope still reaches the skip branch.